The packable type for a friend record returned by the friend-center client is named GroupMember2, and its doc comment calls it a group member. The name misleads anyone working with friend sync in the mapper, the database manager and the callbacks. It should be renamed to FriendInfo everywhere, with no change in behaviour.

FriendEntityMapper has two overloads that take GroupMember2. One turns a single member into a FriendEntity and throws IllegalArgumentException on null. The other maps a collection and gives an immutable empty list for null or empty input. The objects themselves come from FriendCenterClient.parseFriendData/getFriendData and flow through FriendManagerImpl and DbFriendManager.refreshAll. They are friend records, but the class name and its doc comment still say "group member", which probably comes from reusing the group packing code. I want a pure rename of the class to FriendInfo, with its comment changed to "friend". I don't want a wrapper or a subclass, because a second type would leave two names for one thing.

Since this is a rename, every reference has to change at once or the build breaks. That means the imports and the generic types in the mapper, in both DbFriendManager.refreshAll overloads, in GroupMembersCallback.onMembers and its subclasses, and in the client's unpack loop. Other references probably exist too and still need a search. Behaviour must stay the same. A test should check that the null-throwing overload, the empty-list result and per-item mapping still work with FriendInfo.